The download worker stops with an uncaught exception when a file's download address cannot be parsed, instead of treating it like any other failed download. Separately, signed CloudFront links for protected files must now come from the new downloads host, not the old CMS host.

Right now the download loop catches only IOException around the request and file write. A bad address is probably not reported as an I/O error: the HTTP client likely rejects an unparsable URL with IllegalArgumentException. That exception escapes the catch and takes down the whole worker run instead of just skipping the one file. I want that case handled exactly like an I/O failure, logged with printStackTrace. Widening the existing catch to a multi-catch keeps the control flow unchanged. Validating every URL up front would duplicate whatever parsing the client already does.

For CloudFront files, the signed-URL request is built with String.format and passed through ServerSettings.url. Only the host changes. The salt of url, version and domain, the client-side salted MD5, and the domain, file, v and hash query parameters all stay as they are.

A test should feed the worker a malformed file URL and check that the worker still finishes and moves on to the next file. It should also check that the CloudFront request goes to the new host with the same parameters.